The tablet product detail screen builds its layout in code and links its views by bare integers: the WebView, the image zoom widget and the YouTube link each get a hard-coded number as ID, and the layout rules point to those same numbers. The result handler also checks a bare number to spot the product-to-product "go back" result, and the API annotation and some layout and colour values are raw literals too. Nothing explains what any of them mean, and a typo in one copy would silently break the layout. The values should be named and shared so the code reads clearly and the copies cannot drift apart.

In this fragment, addPdView2 gives the product detail WebView the ID 561327. The zoom widget gets 561326, and the video link gets 561381. The layout-param builders then refer back to those numbers with RelativeLayout.BELOW and LEFT_OF rules. The landscape link sits LEFT_OF the WebView, the zoom widget sits BELOW the link in both orientations, and the portrait WebView sits BELOW the zoom widget. Each number appears in two or three places, and the compiler only checks that they are ints. If I mistype one rule, the view quietly lands in the wrong spot. ProductDetailTest repeats 561327 in findViewById as well.

So I want one shared place for these view IDs, a WidgetIds class under constants.ids. The fragment, the web view classes and the tests can all use it. The same literal problem shows up in HSNWebView2 and BlankHTMLWebView, which both hard-code 561255 for the loading progress bar, and loader IDs like 108 in HomePageLayoutFragment have a matching LoaderIds home. I'll use TABLEPRODUCTDETAILACT_WEBVIEW_ID, TABLEPRODUCTDETAILACT_IMAGE_ZOOM_ID and YOUTUBE_LINK_ID here. I'm choosing shared static constants over View.generateViewId() or IDs declared in an ids.xml resource, because generateViewId needs API 17 and a resource change is a bigger step. Named constants also let the test refer to the same symbol without reaching into the fragment. The constants should probably keep their current values, so nothing that still uses the literal elsewhere breaks. I'll search the project for other uses of these numbers before I finish.

The same cleanup covers the other literals in this file. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The -2 passed to the HSNWebView2 constructor is ViewGroup.LayoutParams.WRAP_CONTENT, which has that value, so I'll name it. setBackgroundColor(0) becomes Color.TRANSPARENT. That makes the comment explaining that 0 is transparent redundant, so it goes. In the web view classes, SDK_INT checks against 19 and 5 become KITKAT and ECLAIR.

In onActivityResult, the 5476 branch handles product-to-product go-back. I'll compare it against LinkHlpr.WEB_VIEW_REQUEST_CODE instead. The risk is that the code which starts the activity must use that same value, or this branch stops firing. I need to confirm the constant equals 5476 and that the launch path passes it. I'm leaving 5475 and the 6400 result code as literals for now, because I haven't settled where they belong. Mixing literals and constants in that method is a bit uneven, and it is worth revisiting.

The risk in all of this is behavioural: any constant with a different value than the literal it replaces, or two constants that collide, changes the layout. The rules only resolve against siblings inside _mainLayout, so the three IDs must stay distinct from each other. They should probably also stay distinct from the progress bar ID inside HSNWebView2, since findViewById searches the whole tree.

For tests, ProductDetailTest should look the WebView up through WidgetIds.TABLEPRODUCTDETAILACT_WEBVIEW_ID. It should keep asserting that after a switch to landscape the activity instance is the same, the width differs from portrait, and it equals half the display width. That pins down that the ID still reaches the real WebView and that the orientation-specific params still apply. A check that the portrait WebView's BELOW rule targets the zoom widget's ID would also catch a swapped constant.